The company grid composable is hard to read and maintain. It refers to the Compose runtime, the lazy grid scope and Kotlin's function and lambda types only through short, unclear names, so nobody can tell at a glance what is a composer, a restart scope or an item lambda. The screens that use the grid (the withdraw screen, the navigation graph, the company logo) have the same problem. I want the grid written against the real, named Compose and Kotlin APIs, with its behaviour unchanged, so it can be understood, reviewed and kept in line with its callers.

Right now showCompanyGrid takes a composer typed as g_2 and opens its group with y(1723338138). Its click handler is an l_2 of Company to Unit. It builds a GridContent class that extends k_2, implements l_2 and overrides X, and casts its argument to h0_2. Items go in through a(size, getter, composableItem), where composableItem is an l0.b_2 filled through f. At the end, N() returns an x1_2. If that scope is not null, a Restart class that extends k_2, implements p_2 and overrides T is registered through scope.a. The logic is sound. The names just hide what each piece is.

What each name stands for can be read from how it is used. y opens a restart group and N closes it, so they match Composer.startRestartGroup and endRestartGroup. The scope is a ScopeUpdateScope, and a is its updateScope. l_2 and p_2 are the one- and two-argument Kotlin function types, k_2 is kotlin.jvm.internal.Lambda, and X and T are both invoke. h0_2 is the receiver of LazyVerticalGrid, so it is LazyGridScope. l0.b_2 with its key and a boolean flag is ComposableLambdaImpl, and f is its update. Changing to these types leaves every key, the $changed and $default handling and the restart logic as they are. Only the names and the dispatch targets change.

The items call needs the most care. LazyGridScope.items takes a count, a key, a span, a content-type argument and a four-argument composable item lambda. So the call becomes items(size, null, null, getter, composableItem), with the lambda cast to Function4. The two nulls probably leave key and span at their defaults, which matches the old three-argument call. I still need to check that getter belongs in the fourth slot and is not meant to be the key, and that nothing changes when the list is empty and size is 0. ComposableLambdaImpl also takes a third constructor argument, which I pass as null. I want to confirm that this matches the old object and does not turn on tracking the old one lacked.

I am limiting the renaming to the runtime, function-type and lazy-grid pieces that have clear named equivalents. i_2, s.c_2, c_2$b, u.f_2.a and p0.i_2 remain unclear to me, and guessing at them would add risk without adding clarity. So the grid call u.f_2.a with its 1769472 and 412 flags stays exactly as it is, and so does the same spacing value passed twice. The imports get rearranged around this. Some of them, such as ComposableLambda, may end up unused, and that can be cleaned up later.

The parameter types of showCompanyGrid change from l_2 and g_2 to Function1 and Composer, so every caller has to pass the same types. The withdraw screen, NavGraph in the navigation host and CompanyLogo move to the same Compose and Kotlin types at the same time. In NavGraph the route lambdas become ComposableLambdaImpl with update, and the comment there needs to say ComposableLambda. The remaining callers still need a look so that everything compiles against one set of types.

A test should check that behaviour stays the same. The grid should show one cell per company, and an empty list should show none. Tapping a cell should call onClickItem with that company. The selected company should stay highlighted after recomposition, which exercises the Restart path through updateScope with the same $default bits. Compiling the whole module is the first check, because a wrong arity or a wrong cast on items or invoke shows up there.